The constructor parameters of CoreFiltersState have names that read poorly. Examples are bedroomsMenuFilterState, bathsMenuFilterState and isExactBedroomsValue. They repeat "FilterState", abbreviate "baths", and do not say that the exact-match flag is only an initial value. Rename them to clear, consistent names so the filter state is easier to read and use.

CoreFiltersStateBuilderImpl builds CoreFiltersState by passing named arguments: bedroomsRangeState, bedroomsMenuFilterState, isExactBedroomsValue, bathsMenuFilterState, and the three range filter states for home size, lot size and year built. The names mix suffixes ("RangeState", "MenuFilterState", "RangeFilterState"), shorten bathrooms to "baths", and isExactBedroomsValue hides that it only seeds the exact-match toggle. The CoreFiltersState class is the real source of the problem. I am renaming its properties to bedroomsRange, bedroomsMenu, initialIsBedroomsExactMatch, bathroomsMenu, homeSizeRange, lotSizeRange and yearBuiltRange. Because this builder uses named arguments, it has to switch to the new names.

I keep the builder's local variable names as they are, since those are internal and renaming them adds churn for nothing. The values passed in do not change, so behaviour should be identical. Every other reader of CoreFiltersState still needs a look and an update, probably the UI and the tests. A test should confirm the builder still maps each input state to the matching property, especially that bathsRangeState ends up in bathroomsMenu.